Several list screens, including this open-group visitor screen, drive their pull-to-refresh layout through single-letter calls such as a(true), d() and b(true). Nobody can tell from reading them what they do, which makes the refresh and load-more handling hard to review or change safely. The calls should read clearly on every affected screen, and refresh and paging behaviour must stay exactly as it is.

In this fragment, bindViews finds the refresh layout and calls a(true) on it. The first-page query callback calls d() in onNext, and again in onFinish. In onFinish of both the first-page and the load-more requests, the code checks refreshLayout.j() and then calls b(true). From how they are used, a(true) probably stops the pull gesture from firing on horizontal swipes, d() ends the refresh spinner, and b(true) ends a load-more. The layout should offer the same operations under names that say this: disableWhenHorizontalMove, refreshComplete and loadMoreComplete. I will call those names directly here rather than add a wrapper helper in the fragment. The same trio appears on the other screens that share this layout, so a one-screen helper would just be repeated. I am leaving j() as it is for now, because what it reports still needs a look before it gets a name.

Behaviour must not move. The double refreshComplete in onNext and onFinish stays. loadMoreComplete(true) still runs only when j() is true. The first-page onNext logic, which enables load-more only above 4 messages, is untouched. Every other screen that calls the short names has to be converted in the same pass. A test should pin down that after a refresh or load-more finishes, the spinner and the load-more state end exactly as they did before, and that horizontal swipes still do not start a pull.